The FundsTest check that the 线上 tab lists only online rows is weak after the activity is recreated. There the test loops over the rows and asserts each channel_type is "online", but it never checks how many rows there are. An empty list would pass, so a recreated page that loses its rows goes unnoticed. Both the first visit and the recreated page should be held to the same full expectation: exactly ten rows, all online.

Right now the first 线上 check loops over the adapter, asserts each row's channel_type is "online", and then asserts a count of 10. The check after `recreate()` has only the loop. If `onlineAgain` comes back empty, or the wait leaves it unfilled, that loop runs zero times and the test still passes. That is the gap. Adding one more count assertion would close it, but the two blocks would still repeat the same cast-and-compare loop. Next to the helper that already returns `types`, it reads better as a small static helper. It collects each row's `ExtractCashDealListBean.getChannel_type()` into a list, and each check compares that list to `Collections.nCopies(10, "online")`.

One list equality pins both the count and every row's channel. A failure also prints the whole channel list, which beats a bare index mismatch. This assumes the recreated page loads the same ten online rows as the first visit. That is probably right, since the server data only changes after this point, when the online rows are removed for the refresh check. The file probably already imports `ArrayList` and `Collections`, given the existing helpers, but that still needs a look. No production code changes; only the test gets stricter.